Legacy screens and the redesign activities talk to presenters through different names: a second presenter base, a Navigator type, and calls such as getView, isStarted, setEnabler, attach, bindView and load. These names are not all there today, and the view type parameter requires BaseView, which some screen views probably don't implement. I want one presenter base that serves both sets of screens, so they build and behave the same.

Today BasePresenter<V : BaseView> holds view and started with private setters and a public enabler, and offers start, attachView and a pending-action queue. The legacy callers expect other names and a looser view type. So I drop the BaseView bound and add thin forwarders over the existing state: navigator reads enabler, currentView and getView return view, isStarted returns started, setEnabler writes enabler, and attach delegates to attachView. Kotlin already generates JVM accessors named getView and setEnabler for the properties, so the explicit functions need distinct @JvmName values to avoid signature clashes. I give isStarted one as well. BasePresenter2 and Navigator become typealiases, not copies, so there stays one implementation.

Because attach is now final and only delegates, presenters that override attach (AgreementPresenter, BackupPresenter, AccountSettingsPresenter, EmailSupportPresenter, BreakinAlertsPresenter) have to override attachView instead. The activities set enabler directly. Legacy screens bind once unlocked, after onResume has already attached the same view. bindView therefore goes through attachViewIfChanged, so the per-attach loads in those presenters don't run twice. load and onViewShown start as empty hooks. Tests should pin down three things. bindView with the already-attached view leaves attachView side effects alone. bindView with a new view attaches it. navigator and setEnabler read and write the same enabler.